When the left-menu response comes back empty, the main fragment keeps and rebinds the previous menu list, but the selected entry still jumps back to the first item. The user's selection should be kept as well, so an empty refresh leaves the whole menu state alone.

In the response handler, I parse `left_menu` into `jsonArray` and take `size` from it, treating a missing object or array as 0. Right now `currentSelected = 0` runs before the `size > 0` check. So an empty reply keeps the old `mMenuData` and rebinds it, as the comment says, yet the selected index still drops to 0. The list stays the same while the highlight moves to the first row, which contradicts the "keeps the previous menu list" behaviour.

The fix is to move the reset inside the `size > 0` branch, next to `mMenuData.clear()`. Then the selection is rebuilt only when the list is rebuilt. Inside that branch the rules stay the same: 0 when no entry is flagged as checked, and the last flagged entry when several are. I'll move the comment along with the line. I should check whether later code that reads `currentSelected` for the empty case, probably the rebind and any page switch, relies on that value.

A test should pin down three cases. First, an empty or missing `left_menu` after a non-zero selection keeps the index. Second, a non-empty menu with no checked entry gives 0. Third, several checked entries pick the last one.